Removing a starred message from the starred list does nothing today. The store that holds the session's starred messages has no way to unstar an item. Pressing delete on a starred message should take its star off through the core client, so the starred list stays usable.

Right now StarredItemStore is only a holder for the PockyClient and the CoroutineScope, with no behaviour. The starred list's delete button hands the chosen StarredItem to a one-argument function reference. That reference's kind 8 casts its receiver to the store and calls remove, so that method has to exist. The core has no dedicated unstar call, as far as I can tell. It toggles the star, and calling toggleStarred on an item that is already starred turns it off.

I'll launch the call in the store's scope and swallow PockyException, the same way the search controller's invite and room-opening calls fail quietly. Unlike the device sign-out, this path has no error flow. I'll also put remove behind a small StarredRepository interface, which gives the starred list a name for the store. One edge case is a double tap. A second toggle would re-star the item, which probably needs a later look. A test should check that remove calls toggleStarred exactly once with the given item, and that a PockyException does not escape the scope.